In the /ls command handler, the flag that decides whether subdirectory contents are listed is named `f`. The name says nothing about its purpose, which makes the handler hard to read and maintain. It should have a descriptive name, and the command's behaviour must not change.

Today the /ls branch declares a boolean `f` and sets it to true whenever more than one argument is given. That is the "d" option from the usage text, though any second argument counts. The flag is then passed as the third argument to `listDirectory` in both places: once when `args[0]` is "~", where the listing starts from `new File(".")`, and once for an explicit path. Nothing about `f` tells a reader that it controls descending into subdirectories, so I am renaming it to `inDirectories`.

This is a rename only. The `args.length > 1` condition stays as it is, and so do the indent string and the trailing `false` argument. Both call sites need the new name, because a missed one would not compile. The `listDirectory` signature itself probably deserves a look for parameter naming, but I am leaving it out of this change. Since behaviour does not change, a check that /ls with and without a second argument gives the same output as before is enough.